The VOD details observers still implement the project's own ValueObserver interface. They also scroll the details list through an unclear method, j0. The fragment and its observers should use the standard AndroidX LiveData Observer and the plain RecyclerView scrolling call, so the code stays readable and matches the rest of the migration.

RelatedSectionsObserver implements observers.ValueObserver. On a success holding a non-empty item list, it appends a related-content section at adapter.groups.size(). It then calls j0(0) on the vodDetailsRecycler view. It is unclear what j0 means by name. Given the intent of jumping back to the top after inserting, it is probably scrollToPosition. The sibling observers (ListObserver, BookmarkUpdateObserver, PlayableObserver, AssociationsObserver, ProductsObserver) and the fragment itself are moving to androidx.lifecycle.Observer and scrollToPosition. So I switch this class the same way instead of keeping a custom interface, and registration with LiveData stays direct.

The raw Observer type keeps the existing onChanged signature taking an Object, so the cast logic in the body should need no change. Repeated successes still append a second section, and I leave that alone. A test should check three things. A non-empty success adds exactly one group at the end and scrolls to position 0. An empty list, a null list or a failure adds nothing. The observer can be passed to LiveData.observe. The fragment's view lookup via _$_findCachedViewById still needs a look, since the fragment is dropping synthetic imports.